The splash screen keeps its countdown running after the user backs out of it. The app should then not hand off to the next screen on its own. Leaving the splash screen should end the wait cleanly, with nothing left running.

Right now onCreate builds the splash timer as a local Thread, starts it, and drops the reference. The thread's run loop counts up a wait toward m_dwSplashTime (3000) and then moves the app on. Since nothing outside onCreate can reach the thread, destroying the activity does not stop it. I'll hold the thread in a field and interrupt it from onDestroy before calling super. A Handler with postDelayed and removeCallbacks would also work, and so would a volatile flag. But the loop already sleeps, so an interrupt wakes it at once and means less rework.

I still need to check how run handles InterruptedException. If the catch or a finally block goes on to the hand-off, the interrupt does nothing useful. onDestroy only runs after onCreate has assigned the field, so the field is set. Interrupting a thread that has already finished does no harm. The test should build the activity with Robolectric, run it through pause, stop and destroy, then assert that Start.awaitFinish returns null within 10000 ms.